In the replied-message info screen, the voice bubble's base width is kept in a field called minHeight. The value is loaded from the voice-bubble *width* dimension and is used as the starting horizontal width of the bubble. The name says height, so anyone reading or changing the width calculation is misled. Please rename it so it describes what it holds. Behaviour must not change.

Right now initView reads R.dimen.ecgnc_background_chat_voice_bubble_width into minHeight, and reads the matching max-width dimension into maxWidth. Later the bubble width is computed from these. The code starts with minHeight, adds half the screen width scaled by duration over 60 seconds, truncates with an int cast, caps the result at maxWidth, and assigns it to mContentContainer's layoutParams.width. Nothing vertical ever touches this value. It is a lower bound on width that pairs with maxWidth, so the name minHeight is simply wrong. The explanatory comment above the calculation repeats the wrong name too.

I'll rename the field to minWidth, which mirrors maxWidth and the dimension it is loaded from. I'll update the assignment in initView, the use in the width formula, and the comment. I'm not renaming the dimension resource, since it is already correctly named as a width. I'm also not restructuring the formula, because that would turn a naming fix into a behaviour change. The field is private, so other classes can't depend on it. Still, I should search the class for any other minHeight reference before compiling. There are no edge cases, because the arithmetic and the cap stay exactly as they are. A test, if wanted, should check that a given duration and screen width still produce the same capped bubble width.